An application's object metadata has to live in one resource, /metadata/<APPNAME>.xml. Applications that share objects, such as a common WORKORDER with its child objects, must copy the same mbo definitions into every file, and the copies drift apart. I want a metadata file to be able to pull in the objects of another metadata resource by naming it, so shared definitions are written once. Objects from included files should behave exactly like local ones, including parent links across files, and a missing included resource should fail as clearly as a missing main file does.

Today loadMetadata opens metadataLocation + appName + ".xml" as a class resource. If it is missing, it throws a MobileApplicationException "nometadata" with the app name. Otherwise it parses the document, walks every mbo element, and builds a MobileMboInfo from name, description, parent, workset, localworkset and localworksetupload. For each nested attribute element it adds a MobileMboAttributeInfo, with a type that is either the parsed integer or MobileMboAttributeInfo.STRING. Then it puts the info into the Hashtable under its name. After that, a second pass over the table links each info to its parent when the parent is present. All the parsing is tied to the single file, so there is no way to compose metadata.

The parsing body is already independent of the app name except for the resource path. So I move it into a private static load(String resource, Hashtable infos) that parses one resource into a shared table, and loadMetadata just calls it with the main path. Inside load, an include element with a resource attribute, an absolute class-resource path like "/metadata/...", is handled by calling load recursively on that path with the same table. Because this is recursion, an included file can include further files. I could keep a loop in loadMetadata over a list of files, but the including file is itself the natural place for that list. A single method that handles both the root file and included ones keeps the mbo parsing in one place.

The order matters. I process includes before the file's own mbo elements. Hashtable.put replaces any earlier entry with the same name, so an object defined in the including file wins over one pulled in from an include, and a file can override a shared definition. The parent-linking pass stays in loadMetadata and runs only after every resource has been loaded. That way a child defined in one file can find a parent defined in another, which is a main reason for the feature. getElementsByTagName searches all descendants, so an include element is honoured wherever it sits in the document, the same way mbo elements already are.

For errors, the missing-resource message now carries the resource path instead of the app name. That is more useful once several files are involved, but anything that formats "nometadata" around an app name probably needs a look. Parse errors still end up in the existing catch and are wrapped as "nometadata". Checked MobileApplicationExceptions from nested loads keep passing through unchanged, since load throws Exception and loadMetadata's handling stays the same. I'll update the class comment to mention the include element.

This is one piece of a broader feature. The screen registry gets the same treatment: there an include is a direct child of the root and is skipped as a screen. Server settings get an includeSettings step, which the test support's startServer has to call before it constructs MobileServerHost. I should make the metadata and screen variants behave consistently about ordering and error codes.

A test should load a metadata resource that includes another one and check several things. Objects from both files should be in the table. Attribute types from the included file should be preserved. A child in one file should be linked to its parent in the other. A same-named mbo in the including file should replace the included one. An include of a nonexistent resource should raise "nometadata" and name the missing path. A two-level include chain is worth covering too.